Two POST requests sent close together through VolleyUtil.post can make one of them fail. The shared static map in PostValues can be cleared on the calling thread while Volley is still building another request's body from it. Building a request's body should never fail because a new post happens to be queued at the same moment.

Right now `post` calls `PostValues.remove()` as soon as a request is queued, but the body is only built later, when Volley calls `getBody` on its own thread. That probably goes through `getParams` and the post listener into `PostValues.put`, and then Volley iterates the map to encode it. `put` and `remove` have no synchronization. So a second `post` can clear the `HashMap` while the first request is still being encoded. That can throw a `ConcurrentModificationException` or leave the map in a broken state, and the request fails. Replacing the map with a concurrent one would stop the exception, but encoding could still walk a half-cleared map.

I'd rather make clear-and-build mutually exclusive on one monitor. I'll make `put` and `remove` static synchronized, which locks on `PostValues.class`. Then I'll override `getBody` in `MyStringRequest` to call `super.getBody()` inside `synchronized (PostValues.class)`. Since the monitor is reentrant, the `put` calls made while the body is being built still work on the same thread.

This does not stop two posts from sharing one map's contents. It only keeps a clear from failing a body that is being built, so the comment should say exactly that. A test should queue two posts back to back and check that neither request errors while its body is built.